This screen's requests for the circle list, likes (zan) and comments still go out over plain http, as do similar calls elsewhere in the app. They should all use https at the same paths, so traffic is encrypted and requests aren't refused where cleartext is blocked.

Right now each request method in CircleFriendListActivity builds its URL inline: a hardcoded http base ending in index.php, concatenated with a GlobalInterface constant (CIRCLELIST, USERZAN, USERCOMMENT), then passed with the parameter map. The scheme lives only in these literals, so the fix is to change http to https in each one. The path suffix, the map and the callback logic that updates zan_count and refreshes the adapter stay as they are.

I could pull the base into one shared constant. That would stop the scheme from being repeated, but every other activity and fragment repeats the same literal pattern, so I'm keeping this to a scheme-only edit at each call site across all the affected files and leaving any refactor for later. I still need to confirm the server answers https on the same index.php paths with a certificate the app accepts. A test should check that these three requests go out with the https scheme and an unchanged path and parameters.